The timer's inspection test checks that going over the inspection time adds two seconds and that running out records a DNF. It never checks that the warning beep actually sounds during inspection. A regression that silenced the beep while the sound setting is on would go unnoticed. The test should confirm that the beep really plays by the time inspection runs into overtime.

The test `inspeccionPasadaSumaDosSegundosYAcabadaGuardaDnf` already gives `ShadowMediaPlayer` a media info provider with a 100 ms duration, so the app can create and prepare its beep player under Robolectric. It only checks the screen text and the saved times, though: "IN+10:", then "IN-00:" after `esperar(10500)`, then the stored "00:12:000" row. To see the beep, I need the shadows of the players the app creates. I'll register a create listener that collects each shadow into a local list, and after the "IN-00:" check I'll look at the first one. If it is still `PREPARED`, the sound was loaded but never started.

I'll assert `assertNotEquals(PREPARED, ...)` rather than expecting `STARTED`. The clip is only 100 ms and more than ten seconds of clock have passed, so the player has probably finished by then. Pinning one exact later state would tie the test to timing details. The only thing I care about is that playback moved past prepared. The settings test does the reverse: after the inspection sound preference is toggled, the last player should still be `PREPARED`. Together the two tests cover both sides of that preference. The create listener is static, so I should check that it doesn't leak between tests. Reading `get(0)` assumes the app creates at least one player before overtime, and the test should fail loudly if it doesn't. I also need the `assertNotEquals`, `ArrayList` and `List` imports.